In the home category screen, the adapter for the category tag row is called `tagAdapter1`. The age, status and sort rows have adapters named for what they hold, so this one stands out: readers have to trace it to the first list to learn it holds categories. Tests refer to it by that name, and its "uninitialized property" errors repeat it. It should have a descriptive name like its siblings, everywhere it appears, with no change to behaviour. The tests that touch this screen should read plainly too.

The fragment keeps four public `TagAdapter` fields. Three of them, `ageAdapter`, `statusAdapter` and `sortAdapter`, say what they filter. The fourth, `tagAdapter1`, does not. Yet it is the adapter attached to `getBinding().firstList` in a six-column `GridLayoutManager`. It is seeded with the "all" label from `R.string.details_tag_all`, refilled with category names when categories arrive, and read in `updateSelectedTags` to build the selected-tag text. The local variables that hold it already say what it is: `categoryAdapterToAttach`, `categoryAdapterToFill`, `categoryAdapterToRead`, `categoryAdapterToListen`. Only the field name lags behind.

The fix is a straight rename to `categoryAdapter`, which matches the locals and the pattern of the other three fields. I keep it a public field rather than hiding it behind an accessor. Tests read `comicAdapter` and this adapter directly, and changing how they are exposed is a separate decision from naming. I also leave the binding's view ids alone, such as `firstList` and the "mBinding.rv1" strings passed to `checkNotNullExpressionValue`. Renaming layout ids reaches into other files and is not what this task is about.

One detail matters for correctness. The fragment reports a null adapter with `Intrinsics.throwUninitializedPropertyAccessException("tagAdapter1")`, and that call appears many times: in the setup path, in `updateSelectedTags`, in the category refill, in the click listener, and at the end of the listener wiring. Each of those strings has to become "categoryAdapter". Otherwise a crash report names a field that no longer exists. A text search for the old name should come back empty in this file. The "ageAdapter" messages stay as they are. The anonymous `ItemClickListener` reaches the field through `HomeCategoryFragment.this`, so that reference moves with the rename too.

Nothing about behaviour changes. The null checks and the select-position-0 reset keep the same structure. The listener still calls `setSelected(position)`, `updateSelectedTags()` and later `loadComics()`. The odd nested null checks inside `updateSelectedTags` stay as they are; only the names change.

Outside this file, the field is public, so any caller has to follow. The category tab test waits on `home.tagAdapter1.getItemCount() == 6` and needs the new name. While editing these tests I can also drop the casts on `getBinding()` for this fragment and the history fragment. The assignments to typed binding variables, and the direct `.recyclerView` access, work without them, so they are probably redundant. Once the cast in `HistoryTest` goes, its `FragmentHomeCategoryBinding` import is unused. I should also search the project for any other reference to `tagAdapter1`, such as layouts, other fragments or helpers, before I call it done.

For tests, the existing category tab setup is the right anchor. After the screen loads, the comic adapter should hold 30 items and `categoryAdapter` should hold 6 tags. That confirms the renamed field is the one wired to the category row and filled from the loaded categories. The main activity and history tests should still find the same titles through the uncast bindings, which confirms the cleanup did not change which views they read.